When a user signs in, the Firebase crash reporter sets the Crashlytics user identifier through an unclear one-letter method, `h(...)`, instead of the public, named API. Crash reports should carry the combined user and client identifier through the documented call, and the code should say plainly what it does.

Right now `setUser` on `FirebaseCrashReporter` calls `FirebaseCrashlytics.getInstance().h(...)` with the string built from `user.id`, an underscore and `clientUniqueId`. After that it sets the `userEmail`, `userName` and `isFemale` custom keys by name. The `h` call is the only one in the method that goes through an unclear short name. It should be the public `setUserId`, which takes the same string. Other files in the project are also moving from short names to the named Firebase, Play Core, RxJava and Timber APIs. I make the matching fix here rather than leaving a wrapper or a comment around the odd call.

The identifier format does not change. As the comment says, 42 and "abc" give "42_abc", and a null client id gives "42_null". The custom keys are not touched. Any other callers of the same short method elsewhere still need a look. A test with a mocked `FirebaseCrashlytics` should check that `setUserId` receives "42_abc" and "42_null" for those two inputs, and that the three custom keys are still set.